The treatment screen's scroll view field is named `treatMentOPtionsScroll`. The random capitals make it hard to read and easy to mistype. Similar sloppy names appear across the app, such as doubled letters and names that say width where the value is a height. The field should get a clean, readable camel-case name, with no change in behaviour, so the code is easier to follow and maintain.

In the treatment activity, `onCreate` looks up the ScrollView by `R.id.scrollView` and stores it in the field `treatMentOPtionsScroll`. It then reads that field's layout params, casts them to `RelativeLayout.LayoutParams`, and sets a bottom margin. The name has stray capitals, so I'll rename it to `treatmentOptionsScroll` at the declaration, at the `findViewById` assignment, and at the `getLayoutParams` call. Those are all the uses I know of in this file, but I still need to search the rest of the class for any other reference before I compile. The field has package-private default access, so I should also check that no other class in the package touches it.

This is a pure rename. I'm not touching the lookup, the cast, the pixel margin or the comments about them, so behaviour stays the same. It belongs with similar renames elsewhere: `sqll`, `pdModelss`, `splitPng`, and the width/height mix-up in the video fragment. There's nothing new to unit test. The check is that the project builds and the treatment screen still scrolls with its bottom margin in place.